The sync dispatch code for clubs, medical info, Google Fit with plan-and-activities, and the background fit variants calls RxJava `Single` members with one-letter names such as `g`, `d`, `b` and `k`. The surrounding comments say what each chain should do: run steps in order, combine sources, and work on the io scheduler. The calls themselves say none of this, and they cannot be checked against the RxJava API. The chains should use the named operators so that each one visibly does what its comment promises. Errors and completion must still reach the same callbacks.

Right now each sync branch builds its stream from calls whose names are unclear. In the `CLUBS` branch, `Single.create(task.downloadClubs).g(ClubSyncStep(task, 0)).g(ClubSyncStep(task, 1))` is meant to run the download, then step 0, then step 1, with any error stopping the rest. The medical-info branch passes four Singles to `Single.d`. The Google Fit and plan-and-activities branches pass two to `Single.b`. All of them then chain `.k(Schedulers.io()).g(Schedulers.io())`. The comments are the only guide to what these do. The letter `g` appears both as the chaining step and as the scheduler call, which makes it hard to trust that any of these calls is what the comment claims.

The fix is to replace each call with the RxJava 1 operator the comment describes. The club chain uses `flatMap` with each `ClubSyncStep`, so a step is subscribed only after the previous Single succeeds, and an error skips the rest and goes to `OnSyncError`. The combining calls become `Single.merge`, and the scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`. I'm choosing `merge` rather than `zip` for the combined streams because the existing `subscribe` calls pass three callbacks, with `OnSuccessLogTime` third so it gets the completion signal. That three-callback shape fits the Observable that `merge` returns. `zip` would need a combining function, and it would emit one value instead of completing after every source has finished.

There are edge cases. With `merge`, the first error from any source ends the stream and unsubscribes the others, which matches the comment that a single error reaches `OnSyncError`. The completion callback fires only if every source succeeds. The medical-info comment says deleted, unsynced and updated records are sent before the download follows. `merge` subscribes its sources in argument order, but it does not wait for one to finish before starting the next. The real ordering therefore probably depends on whether those `OnSubscribe` bodies do their work synchronously on the io thread. That needs a look rather than an assumption. The `b(6)`, `b(7)` and `b(8)` onNext arguments stay as they are. I'm only touching the stream construction here.

The same one-letter calls appear elsewhere, so those places move over to the named operators too. This covers the plan instance sync task, `ActivityInfoRepository` with its `zip` and `flatMap` use, and the user plan definitions download. That task also needs `Single.create` in place of direct `Single(...)` construction, and the plan instance sync task needs an explicit type argument on `OnSuccessLogTime` where inference may not be enough. Every call site should compile against the real API, because any leftover one-letter call would fail there.

A test should check several things. The club steps run strictly in order, and an error in the download or in step 0 means step 1 and `clubSyncOnSuccess` never run, with `OnSyncError` receiving that error. For the merged branches, completion should reach `OnSuccessLogTime` exactly once after all sources succeed. An error from any one source should reach `OnSyncError` once, with no completion after it. It's also worth asserting that subscription happens off the calling thread.